The model class for a goal's time counters is called `ScheduledItem`, and the DAOs around it use misleading names like `PagerAdapterBase`, `getHolderAt`, `settingsDao` and `categoryDao2`. Code that reads, pages, deletes or displays counters should name the type for what it is, so the history list, scheduler tasks and view holders are easier to follow.

Right now `CounterViewHolder.bind` takes a `ScheduledItem`, and so does everything else that handles a goal's counters. That includes the paging typealias, `PagingDataMapper`, `DeleteCountersAction`, `CounterDeleter`, `CommentClickListener` and the scheduler tasks. One fragment even imports `ScheduledItem as Counter` to get a readable name. The type is a counter, so I'm renaming it to `Counter` everywhere rather than adding more import aliases, which would only hide the mismatch file by file.

In the view holder, the rename means changing the import and the `bind` parameter type. Its fields and the way it renders the item stay as they are. The DAO renames (`countersOfGoal`, `getGoal`, `counterDao`, `goalDao`) live in other files and must land at the same time. Behaviour should not change, so I expect no new test. The check is that the project compiles and the existing history and adapter tests still pass. I should also search for any remaining `ScheduledItem` references, for example in Room queries or entity annotations, which probably still need a look.